In the widget's update method, the click PendingIntent and its Intent are declared first and assigned several lines later. That split makes the short setup harder to read than it needs to be. Declare each where it is assigned, and leave the widget's behaviour exactly as it is.

Right now `WatchWidget`'s update code declares `PendingIntent pendingIntent` and `Intent intent` as bare locals. It then assigns the intent to one aimed at `LunchSettings` and builds the pending intent with `PendingIntent.getActivity(context, 0, intent, 0)`. Neither variable is reused or reassigned, so the separate declarations add noise and nothing else. I'll fold each declaration into its initialiser. The values stay the same and so does their order: intent first, then the pending intent, then `setOnClickPendingIntent` on `R.id.image`, then `updateAppWidget` over all the ids.

The comments point out that request code 0 with no flags gives every instance one shared PendingIntent, and that every widget id gets the same views. I'm leaving all of that alone, because this is a readability cleanup and not a change in behaviour. No other code has to change. A test would only need to check that tapping the image still opens `LunchSettings` from any widget instance.